On the class notice screen, a server error response leaves the loading spinner showing forever, even though the empty state and an error message appear. Also, leaving the screen does not cancel notice requests still in flight, so they can finish and update a view that is gone. Both should be fixed.

Right now `unsubscribe()` is empty and its comment says that is deliberate, so requests added to `mSubscriptions` keep running after the view detaches. Their callbacks still call `classNoticeView` methods on a view that is no longer there. Clearing `mSubscriptions` in `unsubscribe()` drops those callbacks. I use `clear()` rather than `unsubscribe()` on the composite so the presenter can still add new requests if the view attaches again.

In the response callback, `hideProgress()` runs only in the `isSuccess()` branch. The else branch calls `noData()` and shows the server error message, but the spinner stays up. The simplest fix is a `hideProgress()` call at the top of the error branch, which keeps the existing order of `noData()` and then the message. I update both comments to match. The error handler of the subscription probably needs the same check, but that path isn't part of this fix. A test should check that a failed response calls `hideProgress` and `noData`, and that after `unsubscribe()` a pending request never calls the view.